In the "more" list, a failed load-more loses a page. The page number has already gone up when the request fails, so the next load-more fetches the page after the one that failed, and those rows never appear. The empty view that a failure shows also stays on screen after later loads succeed. After a failure, the next load-more should fetch the missing page, and a successful load should hide the empty view.

Today `page` goes up by one before each load-more request. In the failure branch of the load-more handling, `finishLoadMore(success)` is called, but `page` is left where it is. That means the next load-more asks for the page after the one that failed, and the list skips a block of rows. In `onResult`, failure sets `noDataView` to VISIBLE. Success only sets or appends the list and never touches the view. So once any request fails, the empty view sits over real data for good. I would rather step `page` back in that same failure branch than move the increment to after success, because the increment happens before fetching by design. Refresh resets `page` to 1 and is not affected.

The fix has two parts: decrement `page` when a load-more fails, and set `noDataView` to GONE on every success, for page 1 and for later pages alike. The field and failure comments need updating to match.

A test should load page 1 with 10 items, let a load-more fail with the network down, and check that the empty view shows. It should then bring the server back and load more. The eleventh item should be the first row of page 2, and the empty view should be gone.